The track-info code in the audio activities calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what each helper does, so the show-track-info paths are hard to read and maintain. The helpers need descriptive names, kept the same across every activity and its callers.

Each Audio activity has three small static helpers. access$5300 nulls the pending info task and pending item. access$5100 pushes the title, artist, album, year, Shoutcast and description fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The callback here, and the fallback Runnable that does the same job with no metadata, call these helpers around removeDialog(3) and showDialog(2). With numbered names, a reader has to jump to each helper to follow that sequence.

I'll rename them for what they do: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'm renaming in place rather than inlining the bodies into each caller, because several activities and both helper classes share these helpers, and inlining would copy the same lines many times. Nothing else changes. The call order stays as it is, including setting showingTrackInfo before showDialog, which dialog creation relies on. Every activity's definitions and every caller have to change together, or the build breaks. The other callers still need a look. No behaviour test is needed. A compile is enough, plus a quick check that dialog 2 still opens with the right fields and the scroll position back at the top.